Window-inset handling across the app goes through a set of ad-hoc wrapper types, and code that needs insets cannot rely on the standard AndroidX `WindowInsetsCompat` and `Insets` classes. Other helpers such as `DisplayUtils` and `PreviewController` are moving to those types, and the preview and network-browser handlers need to keep compiling and behaving the same once they do.

In `DelegatingHandler`, `onApplyWindowInsets` casts its target to `PreviewController` and reads left, top and the other edges from an `EdgeInsets` that `DisplayUtils.getSystemInsets` returns. It stores all four values before the update and padding calls, which read them. Now that `DisplayUtils` returns `androidx.core.graphics.Insets`, I change the local's type and leave the field reads alone. Its `left`, `top`, `right` and `bottom` fields have the same names, so the field reads compile unchanged. I import `WindowInsetsCompat` from `androidx.core.view` so the signature resolves to the AndroidX class rather than a local wrapper.

Case 4 casts `obj2` to `SmbBrowserFragment`. That fragment type is being replaced by `NetworkFragment`, so I change the cast and keep the variable name, which keeps the change small. The media3 `MimeTypes` and `ParsableByteArray` imports are probably needed by other cases. I still need to check those, and that `NetworkFragment` has the favorites handling case 4 calls. A test should confirm that the preview's four inset fields match the system-bar insets it receives.